The Firestore snapshot flows still emit through the deprecated channel `offer` call. Newer kotlinx.coroutines releases warn on it and later turn it into an error. Emissions should go through the supported non-throwing API, so the build stays clean and the library can keep upgrading coroutines without any change in behaviour.

`querySnapshotEvent` wraps a snapshot listener in a callback flow. It sends null for the first callback and cancels on a listener error. It passes a non-empty snapshot through and sends null otherwise. Every emission uses `offer`, which the coroutines library has deprecated in favour of `trySend`. The problem is only the deprecation: `offer` can throw if the channel is closed with an exception, while `trySend` returns a result and does not throw. For these call sites that difference is harmless, because nothing reads the return value and a dropped value after close is acceptable. So I'm swapping each `offer` for `trySend` one for one. Wrapping with `trySendBlocking` would be wrong, because that could block the listener thread.

The document variant `documentSnapshotEvent` also emits through `offer` and needs the same swap. Other `offer` uses elsewhere probably need it too. Tests should pin down that the first query event is null and that empty or missing snapshots yield null. They should also check that a listener error cancels the flow and that the registration is removed on close.